Several screens call shared helper methods whose names are unclear, such as a network check named `W`, toast methods named `T` and `W`, and a logger reached through a class called `f`. The home story fragment also overrides its layout method under a name that no longer matches what the base fragment declares. Calls like these are hard to read and review, and they break once the helpers and base classes use descriptive names. The screens should call the network check, short toast, debug log and layout hook by their readable names, with no change in what the user sees.

Right now `HomeStoryFragment` returns `R.layout.fragment_home_story` from an override called `layoutId()`. Its retry listener checks connectivity with `NetworkUtils.W()`. When the device is offline it shows `ToastUtils.T(R.string.common_network_error)`. The login callback only acts when `DebugSwitch.isEnabled()` is true, and in that case it toasts through `ToastUtils.W(...)` and logs through `f.o(tag, message)`. The other `onError` also toasts through `W`.

These names say nothing about what they do, so the code is hard to follow. The helpers and `BaseAppFragment` probably use descriptive names now, and if so these calls and the override no longer resolve. I still need to confirm the base fragment's abstract hook is called `getLayoutId`. In Kotlin a mismatched name fails in two ways: "overrides nothing", and an unimplemented abstract member. Sibling screens show the same pattern. `TaskFragment` and `InviteFragment` also move from `pageTag` to `requestKey` and from `attachedActivity` to `attachActivity`, so the base class seems to have changed as a whole.

I will rename each call site to its matching readable method and keep the behaviour the same: `isConnected()`, `showShort(...)`, `LogUtils.d(...)` and `getLayoutId()`. Another option is a small wrapper that keeps the old names and forwards the calls. That would keep the unclear names alive and spread them further, so I won't use it. One detail: `T` took a string resource id and `W` took a `String`, and both now become `showShort`, so the right overload is picked by argument type. The `W` in `NetworkUtils.W()` is a different method from the one in `ToastUtils.W`, despite the shared letter. For the log call, I should check how `LogUtils.d` handles the first argument, in case it treats it as the tag or just as content. The debug gating and the message texts stay exactly as they are.

A test should check these points:
- The fragment inflates `fragment_home_story`.
- When the retry listener fires offline, it shows the network-error toast and does not call `loadData()`.
- When the retry listener fires online, it calls `loadData()`.
- Login toasts and logs appear only while the debug switch is on.